CreatePlaylistDialog.show is hard to read. Its parameter and the variables in the input callback carry generic, prefixed names such as paramContext, paramAnonymousMaterialDialog, paramAnonymousCharSequence and localYouTubePlaylist. These say nothing about what the values are, and they clash with the plain naming used elsewhere in the project. I'd like them renamed to short, descriptive names so that anyone maintaining the dialog can follow it at a glance. Behaviour must not change: same title, colours, hint, input handling, playlist creation, toast, analytics event, event post and dismiss reset.

Right now show(Context) builds a MaterialDialog once and keeps it in the static dialog field. It is built with a centred title, a background colour, an accent-coloured positive button, a white negative button and a text input. When the input is not empty, the callback creates a YouTubePlaylist. Its id is the current time in milliseconds as text, its title is the typed text, and it is marked as user-created. The callback then inserts it through YoutubePlayListOperator, shows a toast, logs "LJ_MM_NEWPLAYLIST" and posts a PlaylistChangedEvent. The dismiss listener sets dialog back to null. All of that works, but the names get in the way. paramContext, paramAnonymousMaterialDialog, paramAnonymousCharSequence, paramAnonymousDialogInterface and localYouTubePlaylist describe how a value arrived rather than what it is. They also make the long builder chain harder to scan.

The fix is a pure rename. paramContext becomes context, the callback arguments become materialDialog and input, the new playlist becomes playlist, and the dismiss argument becomes dialogInterface. I am deliberately not restructuring anything else. The chain sets positiveColor twice, first white and later colorAccent, and the later call is probably the one that takes effect. The Resources.getColor calls could also be modernised. But changing either of those would alter appearance or API use, and this task is only about readability. Keeping the edit mechanical means I can review it line by line and be confident the behaviour is untouched.

The one thing to watch for is shadowing. The dismiss argument must not be called dialog, because that would hide the static dialog field. The listener then would not clear the cached instance, and the next show call would keep reusing a stale dialog. dialogInterface avoids that. Likewise, materialDialog and input do not collide with any field the callback uses. I also need to catch every use of each old name, for example in the hint and text colour calls after build(). A missed one would simply fail to compile, which is an easy check.

Nothing outside this class should need to change, since parameter names are not part of the method's signature for callers. The same cleanup is being applied to neighbouring helpers, such as NetworkHelper and GzipUtil, and to listener interfaces in the bottom chooser dialog, so this file keeps the project's naming consistent.

As for tests, the behaviour to pin down is unchanged. Entering a non-empty title should insert exactly one user-created playlist with that title and post a PlaylistChangedEvent carrying it. Empty input should insert nothing. Dismissing the dialog should reset the static field, so that a later show builds a fresh dialog with the caller's context. That last check is the one most likely to catch an accidental shadowing mistake.